TextChangeWatcher is typed against unclear short names (w.a0.b.a, w.t, j.e) instead of the standard Kotlin function, unit and null-check types. Callers can't readily pass ordinary Kotlin lambdas, and the class is hard to read. It should use the standard library types, with unchanged behaviour.

Right now TextChangeWatcher holds its callback as w.a0.b.a<t> and checks the constructor argument with j.e(lambda, "lambda"). What those names mean is unclear at the call site. Other classes are moving to the kotlin.* types: the animation listeners, MarkerClusterManager, SearchResultsHandler and StatusModel. Callers will then build Function0<Unit> values, so this watcher has to accept that type too, or those callers won't fit.

I'm only changing types here, not logic. The onChange field becomes Function0<Unit>, and the null check becomes Intrinsics.checkNotNullParameter with the same "lambda" name, so a null argument is still rejected at construction. The rest of the class isn't part of this edit, so I still need to look at how it invokes onChange and confirm it compiles against Function0. A test should pin down two things: a null lambda throws, and one text change runs the callback once.